In the text editing screen, the two color picker helpers have names that differ only by one extra letter, so it is hard to tell which one sets the text color and which sets the shadow color. They should have names that say what each one is for, with no change in behavior.

Text_Activity has two private methods, showColorPickerDialogDemoo and showColorPickerDialogDemo. Each starts with Color.WHITE as its initial color. The first is called from the click listener that sets color to 7, which is the custom text color choice. The second is called from the listener that sets scolor to 7, which is the custom shadow color choice. The names only differ by a trailing "o", and the "Demo" part sounds like leftover sample code. Because of that, a reader can easily mix them up or call the wrong one.

I am renaming them to showTextColorPicker and showShadowColorPicker, and changing both call sites to match. The bodies and the int return type stay as they are. I could merge the two into one parameterized method, but that would change the logic, and this should be a rename only. Both methods are private, so any other callers would be in this class, and those still need a check. A test should confirm that the custom text and shadow color buttons still open their own pickers.